On the image folders screen, a plain file sitting in the hidden storage folder shows up as if it were a folder. Unhiding a folder that holds a subfolder also goes wrong: entries that cannot be moved are treated as moved. Only folders should be listed. After unhiding, anything left behind should stay where it is, the folder should stay listed, and only files that really moved should be recorded and scanned.

The listing loop builds a FolderItem for every entry in the storage folder, so a stray file becomes a row. It needs to skip anything that is not a directory. In the unhide task, FileUtils.moveFile is tried first and only IOException is caught. A subfolder probably makes it throw IllegalArgumentException, which escapes the loop. The byte-copy fallback, moveFileSafely, swallows every error and returns nothing, so the caller always adds the destination to movedPaths and publishes progress. I'll make moveFileSafely report success, catch IllegalArgumentException as well, and skip an entry that neither move handles. While in that loop, progress should count files done (i + 1) rather than the zero-based index. The adapter refresh also sits inside the folderList.size() > 0 branch, so an emptied list would never reach the adapter. I'll move it out so the remaining state is always shown. The sibling activities' fallback helpers have the same swallow-and-count shape and get the same treatment.

The tests should pin down both behaviours. In the listing test, a note.txt beside the folders must leave the count at 2. In the new unhide test, the folder holds a locked jpg and a sub/s.jpg. After waiting for the media scanner, a.jpg must be in the root at 2048 bytes, the scanned paths must be exactly that one file, sub/s.jpg must still exist, and the adapter must still show one folder.